The gateway that maps recommended-task API items into the task list's QuariRa.Task model no longer compiles against the current model and error types. The task and budget models have renamed their fields, the time type is now passed as the value itself rather than unwrapped, and NetworkError has moved to the errors2 package. The recommended tab must keep producing the same tasks: viewed flag, title, category, address, state, dates, budget range, tags, parcel-worth flag and hide-time flag. Please bring the mapping in line so the build passes and behaviour stays unchanged.

The mapper RecommendedTaskItem.mapTask builds a QuariRa.Task using the older parameter names: viewed, description, categoryId, location, state, dateNeedBegin/dateNeedEnd, timeType, hasDeliveryCost and hideTime. Its nested QuariRa.Budget uses minPrice/maxPrice. It also imports NetworkError from errors. The model and error package have moved on, so these named arguments and the import no longer resolve. The fix is a rename pass with the values left as they are. isViewed becomes isVisited, name becomes name, categoryCode becomes taskCategoryId and location.address becomes address. The state code, still falling back to 2, goes into taskState. The begin and end dates become startTime and endTime. The budget bounds become budgetMin and budgetMax. The cargo-grade comparison becomes isParcelWorth and hideTime becomes isHideTime. Only the import needs to switch to errors2.NetworkError.

The one spot that is more than a rename is the time type. The code reads taskTimeType?.value ?: 4. The new taskTimeType parameter probably expects the raw field, so I pass this.taskTimeType ?: 4 directly. I still need to check the declared types on RecommendedTaskItem and QuariRa.Task so the default 4 fits. Whether 4 means the same thing in both representations also needs confirming, so that items without a time type keep their current meaning. amount!! stays as it is. Tag color parsing and the empty-list fallback stay too.

Anywhere else that reads the old Task field names or imports the old NetworkError, such as UI bindings and other gateways, will need the same update. A mapping test should feed a fully populated item and an item with nulls. It should check the stateCode default of 2, the timeType default of 4, hideTime defaulting to false, and isParcelWorth being false for NONE.